Opening a receipt from the My Orders list sends a mangled link to the browser, because the whole URL is lower-cased. Case-sensitive order IDs such as O503 become o503, so the receipt page can fail to load. The link's path and query must keep their original case.

In MyOrderListFragment, the receipt URL gets the HTTPS constant prepended when it is missing. It is then passed to Uri.parse after toLowerCase().trim(), and the existing comment says this covers the path and query too. That step folds everything to lower case, including the order_id value in the query, and the server probably treats that value as case-sensitive. The most likely purpose of the lower-casing is that intent matching cares about scheme case, and the scheme is only one part of the URL. So I keep the trim, parse the untouched string, and call normalizeScheme() on the Uri, which lower-cases just the scheme. This is a narrower fix than splitting the string myself.

The host stays in whatever case the server sends, which is fine because hosts are case-insensitive. If no activity can open the URL, startActivity still throws and the catch below still swallows it. In OrdersTest, the expected ending has to change from order_id=o503 to order_id=O503. That pins down that the query keeps its case while the URL still starts with https://.